Series loaded back from the local database come out with an empty genre. This happens in every query path in this class: the data is stored, but nothing puts it on the returned objects. Screens that show or filter by genre therefore have nothing to work with after a reload. Every series read from the database should carry its stored genre, the same as it already carries plot, cast, director and release date.

Each query method in SeriesDatabase walks its cursor by position and fills a series object. It reads plot from 4, cast from 5, director from 6, then jumps to release date at 8, last modified at 9 and rating at 10. Position 7 holds the genre and is skipped. One loop even carries a comment admitting that genre is never read, so returned items have none. Because all four read loops are copied from the same block, the gap repeats in each of them. The fix is to call setGenre with cursor.getString(7) in every loop, between director and release date. In the loop that has the comment, the call takes the comment's place.

Moving to getColumnIndex lookups would be sturdier, but every loop here reads by position, so I'll stay with that and change only this field. The sibling helpers have the same kind of bug, only worse: they read director and genre one column early and never read cast. Those need their own fixes to match 5, 6 and 7. A test should insert a series with distinct cast, director and genre values and read it back through each query method. It should assert that every field comes back in its own slot. A null genre in the table should still come back as null.